The download model classes are spread over several packages: engine.core.model, download2.core.model, downloader.core.model and feature.download.model. Callers disagree on which DownloadItem or DownloadEntry type to use. Everything should use one shared download model package so the task classes compile against a single type.

CancelDownloadTask imports DownloadEntry and DownloadType from com.test.test.engine.core.model. It reads its request through store.getCache().getRequest(downloadId) into a DownloadEntry, then returns early when that is null. Some other call sites use different packages for the same concept, so the model is fragmented. I am consolidating everything onto com.test.test.media.download.model.DownloadItem and DownloadType. In this file the change is only the two imports and the local variable type. The null check and early return stay as they are.

I still need to check that getRequest on the cache now returns the new DownloadItem. Any accessors used further down must exist on it under the same names. DownloadService, for example, moves from getPath to getFilePath, so a getPath call here would break. Sibling tasks such as MoveToMediaStoreTask and DeleteMediaTask get the same swap. A test should cover cancelling an unknown id, which must return quietly, and cancelling a real id, which must still remove its files.